The fee details screen in the Android app misbehaves on slow or flaky networks. Each fee lookup and payment-related request spins up its own network queue that is never shut down. Fee submissions can be retried and so sent twice. A failed fee-details fetch just closes the progress dialog without telling the user anything. Parsing the final total crashes into the catch path when the server sends a whole number rather than a decimal. The screen should reuse its networking resources and release them when it closes. It should not resend a request on timeout, should tell the user when the server can't be reached, and should read the total reliably.

Right now every network method in FeesDetails calls Volley.newRequestQueue(this) to build a fresh RequestQueue. That includes fetchFeeDetails, the second Listitem-based method, the GET call that rewrites '|' to '&' in the url, and the applNo lookup. Each new queue starts its own cache and network dispatcher threads. Nothing ever stops them, and they hold a reference to the Activity because they are built with `this`. Opening the screen a few times and tapping around leaves a trail of idle threads and probably keeps destroyed Activity instances reachable.

I'll add one lazily created queue held in a field, built from getApplicationContext() so it doesn't capture the Activity. Every call site will get it through a small accessor, and onDestroy will call stop() on it before super.onDestroy(). I considered an app-wide singleton in the Application class. That would touch other files, and this screen's requests have no reason to outlive it, so a per-Activity queue that it tears down itself is simpler. Stopping the queue also drops callbacks that would otherwise arrive after the Activity is gone and try to dismiss dialogs on a dead window.

In the second Listitem method the retry policy is built with a 50000 ms timeout and 1 retry. If the server is just slow to process a fee-related request, Volley resends it, and the backend may act on it twice. I'll set retries to 0 and keep the timeout and backoff multiplier as they are. The user waits at most 50 seconds instead of up to 100, but a timeout now ends as an error instead of a silent second send.

In fetchFeeDetails the total is read with (Double) FinalFee.get(count2 - 1). org.json returns an Integer or Long when the value is integral, such as 1500 instead of 1500.0. The cast then throws ClassCastException and the whole response handler falls into its catch. JSONArray.getDouble coerces any numeric value, so I'll switch to that. The count2 - 1 index stays. If the array is empty it still throws, which is the same failure as today. The error listener in fetchFeeDetails only dismisses the dialog, so I'll call the existing showMessageDialog with "Server Busy Please try After some time!" after the dismiss. It is dismissed first so the two dialogs don't stack. I should check that showMessageDialog is fine to call on the main thread from a Volley callback. It should be, since Volley delivers there.

For testing, three things matter. The fee-details response handler should parse feeFineFinalTotalAmount whether the last element is integral or fractional. A forced network error should show the message dialog. A slow endpoint that times out should receive exactly one request from the second method. I'd also open and close the screen repeatedly and confirm dispatcher threads don't pile up. After onDestroy, a late response should not touch the UI.